Media selection and duration formatting depend on in-house helpers: a checked multiply in MathUtil and an ItemList constant called typeId. These duplicate library functionality and are being retired. The same behaviour should be kept, using Guava's well-tested overflow-checked arithmetic and the properly named list characteristics value.

Right now formatDuration converts seconds to milliseconds with MathUtil.multiply(n, 1000) before building a TimePeriod. It then checks whether the AtomicReferenceArray in FormatterCache has length at most 19 to decide on a formatter. Separately, fromSelections reads ItemList.typeId before looping over the MediaEntry list with an ItemListBuilder. I want MathUtil's multiply gone. Guava's LongMath.checkedMultiply does the same job: it throws ArithmeticException on long overflow instead of silently wrapping. I'm assuming MathUtil.multiply was also a checked multiply, which still needs a look before I swap it. If it wrapped or saturated, this call site changes behaviour for very large n.

ItemList.typeId is apparently being renamed to CHARACTERISTICS elsewhere, so this file has to follow. Other callers of typeId and MathUtil.multiply probably need the same update, and Guava must be available on the classpath. A test should check that formatDuration gives the same output as before for ordinary values. It should also pin down that a value near Long.MAX_VALUE / 1000 or above throws rather than producing a negative period.